DeregisterDeviceMutation still builds against the project's own app.graphql ResponseAdapter, CustomScalarAdapters, obj helper and a bare json.JsonWriter. The other operations and adapters are moving to Apollo's runtime API types. This one should use them too, so all generated operations compile against the same API.

Right now DeregisterDeviceMutation imports CustomScalarAdapters, ResponseAdapter and obj from app.graphql and JsonWriter from a plain json package. Its adapter() returns ResponseAdapter<Data>, built by calling obj() on DeregisterDeviceDataAdapter. Sibling operations such as ComplianceScorecardQuery, CreateCartMutation and ComplianceTimelineQuery are moving to com.apollographql.apollo.api's Adapter, CustomScalarAdapters, obj and api.json.JsonWriter. If this file keeps the local types, its return type will not match adapters that now implement Apollo's Adapter. Adding a typealias for ResponseAdapter would hide the mismatch, but a direct swap keeps every operation consistent.

The change is small. I swap the imports and change adapter() to return Adapter<Data>, still built through DeregisterDeviceDataAdapter.obj(). I keep ExecutionExtensions, BackClickedEvent and the app.graphql schema and query imports as they are. DeregisterDeviceDataAdapter and DeviceIdVariablesAdapter still need a look to confirm they implement the Apollo types. A test should check that the mutation compiles and that its response round-trips through adapter().